When the app's manifest declares no meta-data at all, reading a meta-data key through MetaDataReader.getMetaData crashes with a NullPointerException instead of returning null. It should return null in that case, the same way it does for a missing package or a missing key, so that callers can treat every kind of absence alike.

Today getMetaData asks the package manager for the ApplicationInfo with GET_META_DATA and calls getString on info.metaData directly. Android leaves that Bundle null when the manifest has no meta-data entries, so the call throws a NullPointerException. The method only catches NameNotFoundException, so the exception escapes to the caller. The fix is a null check on the Bundle that returns null before calling getString. I prefer this to widening the catch, because catching generic exceptions would hide other failures, and the doc comment states on purpose that only NameNotFoundException is caught. I also update the comment to list the case of a manifest with no meta-data.

The test has to cover both paths on the same Robolectric application. First, the real manifest value "demo_app_key" comes back for APP_KEY. Then I set applicationInfo.metaData to null through the shadow package manager's mutable package info, and the same call must return null rather than throw.